The driver component cannot yet serve as the dependency provider for the navigation resolver. The resolver needs the map tab's map, the current position, the markers-on-map setting and the requested orders. Without them, code that resolves navigation cannot be handed the app component. The component should supply all four.

DriverComponent is about to extend app.navigation.resolver.ResolverDependencies, so DriverAppComponent has to implement its four providers: mapDependencies, getPositionUseCase, markersOnMapSetting and requestedOrdersObserver. Otherwise the component won't compile. Two of them already exist as fields, c_map_MapDependencies and c_app_position_GetPositionUseCase, so I return those directly. MarkersOnMapSetting and RequestedOrdersObserver have no held instance. I build them on each call from c_app_memory_FbParameterRepositoryImpl and c_app_factory3_MemoryOrderRepository.

I could throw through notBuilt, the way getAutoAssignTimerRepository does. That would leave the resolver broken at runtime, and all four providers can actually be built from what the component already holds. Building a fresh wrapper per call is probably fine if both classes are thin views over their repositories. That still needs a look: if either one keeps state or registers listeners, it should be cached instead. A test should resolve each of the four through the ResolverDependencies interface and check that the map and position providers return the component's existing instances.